Several screen tests unlock the full version by writing a licence directly into the licence store, which skips the purchase path real users go through. The menu test, for example, opens the hiking legend only after this shortcut. I want these tests to unlock the full version the way a paid store purchase does, so they exercise the same path users take.

Today `showMenuTogglesStopsAndOpensTheLimesPageWhileLicenceRowsStayLocked` first checks that the licence rows stay locked. It then calls `LicenseManager.getInstance().createLicense("GPA.test", false)` and expects row 6 to open a `LegendActivity` titled "Fernwanderwege". `LeisureScreensTest` and `LicenseManagerTest` use the same shortcut. Meanwhile `PurchaseControllerTest` already builds a fake paid `Purchase` inline and hands it to `PurchaseController.onPurchasesUpdated`. So there are two ways of granting the full version in tests, and only one of them matches production.

I'll turn that inline purchase into a public static helper on `PurchaseControllerTest` and call it from the menu test. I could add a separate test utility, but keeping the fake store answer beside the test that checks it means there is one place to update. The helper declares `throws Exception`, so this test method has to declare it as well. I only call it after the locked-row assertions, so the locked state is still checked first. The test should still show that the legend opens with the title "Fernwanderwege" once the purchase has gone through.